When I send a message in a consultation chat, or one arrives, the chat screen does not show it right away. It appears only after I leave and reopen the chat. New messages should show up in the open chat as soon as they are sent or received.

Right now ChatEntry gets its messages from viewModel.messagesForConsultation(consultationId). That call probably returns a one-off snapshot of the current list, not observed state. Compose then has nothing to subscribe to, so a new message never triggers recomposition, and the list passed to ChatScreen stays stale until the entry is rebuilt. The fix is to collect viewModel.messages with collectAsState() and filter by consultationId inside the composable. Every emission then recomposes the chat. The title lookup already reads consultations.value, so the messages read matches that pattern. Remembering the snapshot would not help, because it would still never update.

The other nav graph entry that calls messagesForConsultation needs the same switch, so the doctor side and the patient side behave alike. Filtering on each recomposition is cheap at chat sizes. A test should check that emitting a new message for the open consultation makes it appear in ChatScreen without navigating away. It should also check that messages belonging to other consultations stay filtered out.